The error response factory no longer compiles. It refers to an HTTP status constant that does not resolve, and to a resources class from the net module that is probably not generated any more. The factory needs to build again so that synthetic error responses keep working.

When a request fails, ErrorResponseFactory builds a fake OkHttp response. It either rewrites an existing response or builds one from the request, and in both cases sets a JSON error body and a non-authoritative status code. Both code paths call HttpURLConnection.HTTP_NON_AUTHORITATIVE. That name does not exist. The standard constant is HTTP_NOT_AUTHORITATIVE, so the fix in both places is to switch to that name. The status the response is meant to carry stays the same. I will not change it to a raw number, because the named constant keeps the intent clear.

The file also imports com.ellerix.kidsguard.net.R, which probably no longer resolves in this module. I will import NetStringResources under the alias R. That way every existing R.string-style lookup in the class keeps compiling without edits. I still need to check that NetStringResources exposes every member the class uses, and that other files importing the net R get the same change. A test should assert that both factory paths return the non-authoritative code and an application/json body.